When the keyboard resize popup is used, it works out the default keyboard height through a separate keyboard-height utility. It should get that value from the same settings source used for the rest of keyboard height, so the popup's scaling starts from the same default the keyboard itself uses.

In the resize popup, the reset branch calls SettingsManager.setKeyboardHeight(defaultHeight, ime). It then gets the default keyboard height from KeyboardHeightUtils.getDefaultHeight(getResources()). That value is scaled by a fraction: with equal base and pbase, a 600 px default at 150% gives 900, and the cast truncates. So the popup depends on a second helper for height while height is otherwise stored through SettingsManager. I want one source, so I will call SettingsManager.computeKeyboardHeight(getResources()) and drop the KeyboardHeightUtils import. I still need to check whether SettingsManager already has that method or whether I have to add it alongside this change.

The risk is that computeKeyboardHeight must return the same value getDefaultHeight did for the same resources. If it returns something else, the resized width moves. It should be checked across the device configurations the old helper handled. A test should take known resources and check that the computed default is what the fraction scales: a 600 px default at 150% should still give 900. It should also check that the truncating cast is unchanged.